Opening a chat's preview or its participant list from the main flow only lands on a placeholder screen with a title. It should open the real preview and participants screens for the tapped chat, so users can see chat details and members.

Right now MainRouter's openChatPreview and openChatParticipants both ignore the chatId they receive. They navigate to Screens.Destination with a string resource, which is the generic placeholder for features the app does not hold. Now that the chat preview and chat participants features are wired into the app with their own fragments and Toothpick modules keyed on the chat id, the router has to hand that id through. I'll point both methods at dedicated screens, Screens.ChatPreview(chatId) and Screens.ChatParticipants(chatId), which build the fragments via newInstance(chatId). I won't keep using Destination with an extra argument, because that type is meant for absent features.

The other routes, such as attachments, chat edit and call, stay on placeholders. The profile routes in DialogRouter move to a real screen in the same spirit. The destination_chat_preview and destination_participants strings may end up unused, so that probably needs a look. A test should check that each method navigates to the matching screen carrying the same chatId.